The reaction holder classes, and several other classes that share the same runtime helpers, call null checks, equality checks and constructor markers through opaque helper names such as `o_2.i` and `h_2`. A reader cannot tell what these calls do without looking them up. They should refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same: identical null-parameter checks, parameter-name messages and synthetic constructors.

Today `TextItemHolder` guards its constructor, `bindItem`, `Companion.create` and `measureWidth` with `o_2.i(x, "name")`. The synthetic `Companion` constructor takes an `h_2` marker. Other files follow the same pattern. They use `o_2.d` for equality and extend `q_2` for lambda factories in `ClientServices`. These read like the standard `kotlin.jvm.internal` helpers: checkNotNullParameter, areEqual, DefaultConstructorMarker and Lambda. I want every call site to use those names. I'm not adding local wrappers or aliases, because a second layer of indirection would keep the readability problem.

The swap has to be one-for-one. The argument order and the parameter-name strings ("view", "item", "context") stay untouched, so the exception messages do not change. The synthetic Companion constructors keep their shape and only change the marker type, so their signatures line up with whatever passes the marker. `tf2.a_2` is a separate helper and stays as it is.

The rename must land everywhere at once, including the other holders, `InlineMsgSource`, `StreakType`, `ClientServices` and `ValneVoDispatcher`. Once nothing references the `rf2` types, they can probably go, but I need to search for remaining references first. A test should pin down that passing null for `item` or `context` still throws with the same parameter name. It should also check that `fromValue` lookups still match on string equality.